The interface editor's preview cannot draw a component's text, image or model. The component definition only carries a placeholder comment where loading of its font, sprite and model belongs, while the drawing code needs those from the current definition cache and renderer. Components should show their font (built once per font id, not on every repaint), their sprite (flipped, outlined and shadowed as the definition says, for both 317 and newer caches) and their model (scaled up when older). Anything missing or unloadable should draw nothing instead of breaking the preview.

Today the component definition stops after its listener array with a comment saying that font, sprite and model loading follow, but nothing follows it. The drawing code now takes its cache from Main.controller.cache as a DefinitionCache and its renderer from Main.controller.renderer. Item definitions are getting their own model and sprite loading in the same step. So I need the component's counterparts, written against DefinitionCache and CanvasRenderer.

Fonts are the costly part. Building one means loading its metrics and maybe a sprite group, and the preview redraws often, so I keep a static map from font id to BitmapFont. A failed load is stored as null and checked with containsKey, so a broken font is not retried on every frame. The map is tied to the cache it was filled from. If the cache object changes I clear it, so fonts from one cache never show up with another. When the metrics have no glyph pixels, the glyphs come from the sprite group with the same id. Frames that are not IndexedSprite stay null in the glyph array. Errors are logged through ApplicationLog instead of being thrown. I could have cached per component instance, but many components share a font id, so a shared map keyed by id fits better.

The sprite source depends on the cache. A 317 cache names it in spriteIdName as "group,frame". I split at the last comma and load the group by name; a missing group gives null. Other caches use frame 0 of the group spriteId. A bad frame number throws NumberFormatException, which the RuntimeException catch turns into a null sprite. When nothing needs changing (no flip, no border, no shadow) I pass the frame straight to loadSprite. Otherwise I copy it into a box covering the whole group area: offsetX plus width plus rightMargin, and the same vertically. That way a flip mirrors the margins too, and a small frame is not just flipped in place. A frame with zero width or height still gives an empty box of the right size. Borders use Sprite.outline: dark 0xFF000001 for thickness 1, then white on top for 2. A nonzero shadowColor is applied opaque with Sprite.shadow. Item icons are getting the same outline convention, so both stay consistent.

The model comes from modelId. A negative id, a null definition or one with no vertexX gives null. Versions below 13 are scaled up, and the toolkit builds the model with Graphics3D.renderContext and the same 64 and 768 lighting values the item code uses. Unlike the other two, this method takes no cache parameter and reads Main.controller.cache, the same source the drawing code uses.

The old comment also mentions prepareModel. I am not adding that now, and the comment goes away, so whoever needs model preparation should check whether any caller expects it. The callers in the drawing code should be checked against these signatures: font and sprite take the cache and the toolkit, and the model takes the toolkit and flags.

Tests should cover these behaviours. A font is built once per id. An unloadable font gives null on every call without a second load attempt. Swapping the cache empties the map. A 317 name like "group,3" picks frame 3, and a malformed frame number gives null. A horizontal flip moves offsetX into the right margin. Thickness 2 produces both outline colours. A plain frame skips the box copy.